In StreamingBaseActivity, a few if/else chains put `else` on its own line after the closing brace. That breaks from the usual Java style of `} else`. The aim is to bring these blocks in line with that style so the file reads consistently and later diffs stay clean. Behaviour must not change.

The upload-speed indicator picks a drawable by `level`: ic_5signal for 1, ic_4singal for 2, and ic_3signal otherwise. The state callback sets `isReady`, reads `maxZoom` from `streamingManager`, and sends message 0 to `handler`, or else logs the state and extra through LogUtil. Both chains close a brace and then start `else` or `else if` on the next line. The behaviour is fine; only the layout is uneven. I'll join each `}` with its following `else` and leave the conditions, resource IDs and log text exactly as they are. The odd `ic_4singal` spelling stays too, since renaming a resource would reach beyond this file.

Because this is layout only, there is no new behaviour to test. Existing tests should still pass. A quick manual check that the signal icon changes across the three level cases is enough. Other files in the same pass probably get the same treatment, and each one needs the same care to keep its logic untouched.